The delivery-radius edit screen's feedback section item does not build. It declares its supertype as a receiver-style composable function type, and it passes slots the shared Cell composable no longer accepts. The card should compile again and keep showing its header text and feedback cell.

Right now FeedbackSectionItem extends `@Composable (LazyItemScope.() -> Unit)`, an extension function type. As far as I know, Kotlin does not allow that as a supertype, even though invoke already takes the scope as an explicit parameter. The fix is to declare the plain function type `(LazyItemScope) -> Unit`. PricingItemContent and TopBarTitleContent get the same treatment, so the pattern stays consistent. The Cell call is also stale. It passes `title` and a bare `content` object, but Cell now expects `content` for the main area and `bottomContent` for what sits below it, as the other call sites show.

So the header text goes into `content` through FeedbackSectionTitles. The FeedbackSectionCell object gets invoked inside a `bottomContent` lambda, with the lambda's receiver passed in. That receiver is probably a ColumnScope, and I still need to confirm it matches FeedbackSectionCell's invoke parameter. Leaving FeedbackSectionCell as a callable object and wrapping it avoids rewriting it. A test or preview should show that the card still uses the backgroundBlue5 card style, with the header text above the feedback cell.